The home presenter still subscribes through the old `ErrorSubscriber` from the `http.d` package. The other presenters are moving to the shared HTTP subscriber in `http.observer`. Home page loading should go through that same subscriber so error handling works the same way everywhere and the old helper can eventually go away.

Today HomePresenter builds an anonymous `ErrorSubscriber<HomePage>(view)` around the wrapped `homeRepository.homePage()` flowable. Its `onFailed(e: Throwable)` hands the view an empty list, and that behaviour has to survive. The feedback, health and collector presenters and the new login, password and feedback-commit presenters all extend `HttpDisposableSubscriber` with the view passed in. So the cleanest fix is to swap the base class and the import here as well, rather than adapting `ErrorSubscriber` or wrapping one inside the other.

The new base class declares `onFailed(e: Throwable?)`. The override has to take the nullable parameter or it won't compile. The body ignores `e`, so nothing else changes. The empty-list fallback on failure stays as it is. A test should confirm that a failing home-page request still delivers `onHomePages` with an empty list, and that success still reaches the view. Whether `ErrorSubscriber` can be deleted still needs a project-wide check.